The parser can hang forever on ordinary XML, such as a leading declaration like <?xml version="1.0"?> or an end tag with a space before the bracket, and it mishandles a self-closed element when it is the first element. It should skip what it cannot read, finish, and still build every element.

In the main loop of Parser, each character is fed to the current state again and again until checkCharacter accepts it. The comment on addCharacter says a false return means the character needs checking again, and the intent is that a new state has just taken over. If a state refuses a character without replacing itself, the loop spins on that character with no end. That is probably what happens with the declaration and with the space in "</count >". I could audit every state so none ever refuses without a transition, but that is fragile. Instead the loop records the state before each check and retries only if state has changed. If the same state refuses, the character is dropped. I'll extend the comment on addCharacter to say the retry is done by a new state.

The second fault is in the tag state's handling of '/'. When elements is null, it always switched to EmptyState. So in "<holder/>" as the first element, the collected name was ignored. Now it goes to EmptyState only if no characters have been collected, and otherwise takes the existing empty-element path. The test needs a timeout so a hang fails instead of blocking the run. It should parse a declaration, then a self-closed holder, then a holder whose count end tag contains a space. It should assert that two objects are stored and that the second has count 2. The class comment in ParserTest should also mention that unreadable characters are passed over.